Saving how far a stored text has been read is written out twice: once in the content presenter and once in the audio transcript view model. Each reaches into the storage DAO and the value updater with its own casts. The save should live in one place on the storage side, so both callers share the same behaviour and stay in step.

Right now ContentPresenter and AudioTranscriptViewModel both cast their repository down to AudioContentRepository and then its storage to ContentStorageImpl. Each then calls storage.dao.getTextContent for the text and lesson ids and flatMaps the result into a ValueUpdater built with the position and percent. That value is cast to Completable and subscribed. The logic is the same in both, down to the checkNotNull and the unchecked cast. A change to how read state is persisted would need to be made twice, and the callers know DAO details they shouldn't need. I'll put a method on ContentStorageImpl that takes textContentId, lessonId, position and percent and returns a Completable. It keeps the same chain, passing itself to ValueUpdater. Both callers then just subscribe to it. Their imports of ValueUpdater and Completable can go.

I'm keeping the storage casts at the call sites rather than widening the repository interface. That is a bigger step and can come later. Behaviour should stay the same: the presenter still disposes readStateSave before starting a new save, and the view model still binds the save to its lifecycle. The transcript side still falls back to 0 and 0.0 when its position or percent is null. A missing text row still fails at checkNotNull as before. A test should check that the new method writes the given position and percent for the given ids.